The home screen test only checks that the poet grid shows the first poet's name. It never checks that the poet's avatar image actually loads. A broken avatar could go unnoticed. The test should also confirm that the first poet's avatar shows a real image and not a placeholder colour.

The home test waits until the grid has an adapter and four children, then asserts that the first poet_name reads "Михаил Лермонтов". I want it to also look up the poet_avatar ImageView in that first cell. Then it should wait until the ImageView's drawable is no longer a ColorDrawable, which I take to be the placeholder shown before the image arrives. Waiting with waitFor, rather than asserting straight away, fits because the image load is asynchronous.

The catch is Glide's singleton. AppTest already clears the other app singletons after each test, but Glide survives. A load started in one test and left running would never finish once the looper is reset. Later loads of the same image would then probably wait on it, so this wait could hang. So AppTest also needs to clear Glide's static "glide" field. The test should pin down that the avatar eventually holds a non-colour drawable.